The background uploader no longer lines up with the application class it reads from. It asks for the network state, the ticket check-in log queue, the device identifier and the phone model under accessor names that the application object does not seem to provide, so the uploader probably cannot build. The uploader should read these values through the accessors the application object actually offers. The looping, the 10-second spacing, the batching of check-in records and the requeue-on-failure behaviour should all stay as they are. It matters because this thread uploads ticket check-ins and user operation events.

The uploader loops while no stop is requested and the network is up. It sleeps first, then uploads queued op events and queued check-in records. For tickets it polls the queue until it is empty and sends every record in one request. On a wrong status, an ApiException or a JSONException it adds the whole batch back to the queue. It also puts a deviceId into the op-event params and builds a client-info string from the model, version code, channel and promotion ids. All of this goes through the shared `tonight` instance. The accessors it uses are isNetworkAvailable, getTicketCheckLogQueue, getDeviceId and getDeviceModel.

The cause is naming drift against the application class. That class exposes the check-in queue as getTicketCheckingLog, which I am now typing as ConcurrentLinkedQueue<CheckInRecord>. It signs requests with getDeviceUuid. The same drift shows up in the callers I'm fixing at the same time. AppUtils needs isNetworkConnected, getCityList, getServerEnv and getLatestResponses. ExitEventUploadThread and ImageUploadTask need getDeviceUuid. So I plan to call isNetworkConnected, getTicketCheckingLog, getDeviceUuid and getModel here. I'm not adding aliases on the application class, because that would leave two names for one thing while several callers are moving to one set anyway. I still need to confirm that isNetworkConnected and getModel really exist there with the meaning I expect, and that getOpEventQueue and getErrorLogQueue have getters now that those queues are declared as fields.

With the check-in queue typed as CheckInRecord, the poll loop and the addAll on failure take no casts. Behaviour should not change. The loop still exits when the network drops. Failed batches still go back behind any records queued meanwhile, so ordering across retries is unchanged. The JSONException that can come from putting actions and deviceId into params is still swallowed silently. I'm leaving that alone.

Other files have to match. AppUtils.invokeMethod now declares ApiException, and the uploader already catches ApiException, so that fits. The exit-upload thread calls requestMethod instead of invokeRemoteMethod, which needs checking elsewhere. A test should check three things. First, a failed ticket upload puts every drained record back in the queue. Second, a successful upload leaves the queue empty. Third, the op-event params and client-info string carry the device UUID and model from the application object.